The sync code, including the error mapper for local dream sync, refers to library types and calls through short, opaque names such as r.b.d0.g and a.d.a, which are hard to read and maintain. The sync classes should use the real RxJava and Timber names. Behaviour must stay exactly the same.

Right now SyncErrorMapper implements an interface named r.b.d0.g. In apply it logs the throwable through a.d.a with the message "Failed to sync local dreams" and returns Action.Error(it). A null argument still goes to the s.r.c.h.a("it") check. SyncLocalDreamsEffect hands this mapper to what is plainly onErrorReturn on the action Observable. That means the interface is RxJava's Function, and the logging call is a Timber error log. I'll import io.reactivex.functions.Function and timber.log.Timber, and call Timber.e with the same message and an empty args array.

I'm leaving the null-check helper s.r.c.h.a as it is, because the neighbouring classes keep it too. The sibling sync classes (the effect, predicate and consumers) need the same renaming so they all compile against the real APIs. A test should check two things: a thrown Throwable becomes Action.Error carrying that same throwable, and the stream goes on without terminating with the error.